The education and selection screen is hard to read because many local names don't match what they hold. A variable called `temp` holds the "pref" extra in two different branches, with two different meanings. A `StringBuilder` also called `temp` collects the selected titles. The search menu item is named as if it were a shopping cart. A business-role id is named as a business id. The caste result strings are just `str` and `str1`. There is also a redundant cast on the family relation list. Please make the names say what the values are, without changing any behaviour or result extras.

Right now the screen works, but the names work against anyone reading it. In `onCreateOptionsMenu` the item found by `R.id.menu_search` is stored as `shoppingCartMenuItem`, although it only supplies the search action view. In the education branch, `temp` holds the optional "pref" extra, and `finalTemp` captures it so it can be returned as PREF when it is not empty. Inside the button's click listener a `StringBuilder` is also named `temp`. That is legal because the anonymous class opens a new scope, but it means two unrelated `temp`s sit a few lines apart. The inner one builds the SELECTED_EDU string from the titles that matched `selectedEdu`.

The caste-style branch reuses the name `temp` with a different meaning. There the extra decides the mode. "0" gives `CHOICE_MODE_SINGLE`, and any other value gives the multi-choice list. Clicks only act on "0" and "1". So I'll give the two branches different names: `prefExtra`/`finalPrefExtra` where the value is just passed back, and `prefMode`/`finalPrefMode` where it drives the choice mode and the click handling. Reusing one name across both would hide the fact that the same extra means different things depending on the branch. In the same branch's submit handler, `str` and `str1` become `casteNames` and `casteIds`. The bracket stripping with `replaceAll` stays as it is, and so does the PREF extra.

The business-role branch reads "business_role_id" into `selected_busi_id`, which looks like the business branch's id. I'll rename it to `selected_role_id` in all three places it appears: the split, the empty check and the declaration. That keeps the match against `getRoleCompIndex` clearly about roles.

The family relation loop casts each element of `getRelationFamily()` to `FamilyRelationModel` before calling `getRelation_id()` and `getName()`. I'd rather drop the cast than keep it, because it only adds noise. Once it is gone, the `FamilyRelationModel` import has no other use in this class, so it goes too. The edge case is that this only compiles if `getRelationFamily()` already returns a list typed with `FamilyRelationModel`. If it returns a raw list or a list of something broader, the calls won't resolve. I still need to look at its declaration before removing the cast, and if it is raw I would type it there rather than keep the cast here.

Everything else has to stay the same. That means the extra keys SELECTED_EDU, SELECTED_EDU_ID, SELECTED_CASTE, SELECTED_CASTE_ID and PREF. It also means result codes 899, 895 and 897, the "," and "\n" separators, and the check that decides whether PREF is added. Callers read these by literal string, so a slip there would break them silently. The renames are local and the compiler will catch a missed reference. The shadowed `temp` is the one place where a wrong rename could still compile, so I'll re-read the education click handler carefully.

A test should pin the observable results. Education selection returns the titles joined by newlines and the ids joined by commas, and adds PREF only when the extra was non-empty. In caste mode with pref "1", SELECTED_CASTE and SELECTED_CASTE_ID come back in their ", "-separated form with PREF "1". With pref "0", the single-choice extras come back. Business role preselection still checks the rows matching the passed ids. The family relation list still shows the same names and checks the row whose relation id matches.